The session token and app version kept on `CustomerParam` are each reachable under two names. Most callers use `savetokenid` and `versions`, but at least one uses `token` and `version`. Every request is supposed to send the same `token` and `ver` query values, so these pairs invite drift and confusion. Each value should have one clear name, used by every request builder in Kotlin and Java alike.

In this repository, each of the three flows builds a query map before calling the API: type DA0002, DL0008 and DL0009. Each map fills `token` from `CustomerParam.savetokenid` and `ver` from `CustomerParam.versions`. Elsewhere in the app, the transaction-record screen already reads `CustomerParam.token` and `CustomerParam.version`. So the same concepts live under parallel names, and whether each pair always holds the same value depends on every assignment site keeping them in step. I want one canonical field for each. For the token, `token` is the obvious choice because it already exists and reads well. For the version, I'll use `appVersion` instead of reusing `version` or `versions`, since those two differ by a single letter and are easy to mix up.

Swapping names in one file isn't enough, because every reader has to move together. That covers the Java activities that concatenate URLs, the Kotlin repositories, `FlutterParams`, and places that are probably not yet found. After that, the old fields can be dropped so the compiler flags any reader I missed. Before collapsing the pairs, I still need to check where `savetokenid` and `token`, and `versions` and `version`, are assigned, so that none of them was carrying a different value. A test should confirm that each of the three request maps still sends `token`, `os=android` and `ver` with the current values, alongside the unchanged `type` and service fields.